When the app finds an update that must be installed, the update prompt can still be closed with the Back key, and the user goes back to the app on the old version. Back should only dismiss the prompt when the update is optional. For a mandatory update the prompt must stay up, or the mandatory update is not really enforced.

In UpdateActivity, onKeyDown handles a Back key-down. When exitMode is 0 it calls finish(), and any other exitMode takes the branch that calls ActivityStack.getInstance().finishAll(). The check never looks at whether this version is mandatory. So with exitMode at 0, a prompt for a forced update closes just like an optional one. The activity already holds a versionInfo whose getIsMustUpdate() says whether the update is mandatory, with "1" meaning forced. The smallest fix is to add that to the condition: call finish() only when exitMode is 0 and the update is not forced, and send forced updates into the other branch. I use "1".equals(versionInfo.getIsMustUpdate()) so a null flag counts as optional and does not throw. It still assumes versionInfo is never null, so I need to confirm it is always filled from the "update_info" extra. I also need to check what finishAll does to this prompt. The goal is that it does not simply close and return the user to the app.

For the test, I start UpdateActivity with a VersionInfo whose version is "1.1.0" and whose isMustUpdate is "1", passed under the "update_info" key. I send a Back key-down and key-up through dispatchKeyEvent, then assert the activity is not finishing. This covers the real key path rather than a direct onKeyDown call. I'll add assertFalse and imports for KeyEvent and VersionInfo.